Composables throughout the app start their modifier chains from the local EmptyModifier.INSTANCE singleton instead of the standard Modifier companion. Modifier chains should begin from the idiomatic Compose entry point so the code reads and behaves like ordinary Compose and stays consistent across screens.

In ReportSectionContent, two spots begin a modifier chain from EmptyModifier.INSTANCE. One is a column whose modifier goes straight into ComposerUtils.materialize. The other is a padded column whose modifier first goes through androidx.compose.foundation.layout.a_2.k with a padding of 16. The same pattern appears in ScreenComposables, CardContent, InfoCard, TimesheetScreens, SettingsScreens, AttendanceUtils and others. I want every one of them to start from Modifier.Companion, the usual root for a chain. I'm choosing to replace the starting value where it is declared rather than wrap or convert it later. Each consumer here, including materialize, the padding helper and fillMaxWidth, probably takes a plain Modifier, so only the local variable's declared type has to change.

Other files use this pattern too, so I will apply the same change everywhere to keep behaviour uniform. After that I still need to check whether anything else refers to EmptyModifier. A test should confirm that the padded column still gets 16 padding and 12 spacing, and that the unpadded column still lays out the same.